Many pages decide whether a user with pending terms of use or a pending NDA may still see them. They do this by looking for a few fragments, such as "/frame_pop" or "/logout.jsp", in the full request URI. That URI also carries the context path and any path parameters. So the decision can hinge on text that does not name the page being served. The check should depend only on which page within the application is being requested, and this should hold the same way on every page that does this check.

When terms are not accepted or `sessionService.needsNDA()` is true, this block sets `allowed` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it writes output and forwards to logout.jsp. The request URI includes the context path and any ";" path parameters. A fragment found there decides access even though the page itself is not on the list. Deployment under a context path that happens to contain one of the fragments would exempt every page. Switching to `request.getServletPath()` bases the match on the path within the application only. I am keeping the substring `indexOf` matching, so "/en/frame_pop_x.jsp" still passes, and I'm updating the comment to say "servlet path".

The same copy-pasted block sits in many other pages, and every copy needs the identical switch. The servlet path of included or forwarded requests is probably different from the original request's, so that still needs a look. Tests should pin three cases. A listed page served under a context path must pass. An unlisted page whose context path or path parameters contain a fragment must forward to logout.jsp. Logout.jsp itself must not forward to itself.